The beneficiary list fragment does not build against the libraries and resources the project uses. Its view lookups, SweetAlert dialog import and builder calls, Crashlytics logging call, and the request parameter names and session accessor it uses do not match what the project provides. The fragment should compile and behave as intended: load the recipient list on refresh, show the "oops" warning dialog with the right text when offline or when the server reports failure, and log errors to Crashlytics. The sibling fragments need the same treatment so the module builds as a whole.

Today the fragment refreshes the recipient list by checking connectivity, putting an API token, customer id and format into a parameter map, and handing it to RecipientListRequestManager with the recipients URL. When offline it stops the spinner and shows a warning dialog. In its status callback a "0" status rebinds a new BeneficiaryAdapter over ModelStore.ekoBRecords; any other status shows the server message in a warning dialog. Exceptions are printed and sent to Crashlytics. None of that logic is wrong. What is wrong is the set of names it calls.

Several of those names are unclear and do not line up with what the project and its libraries expose. Views are looked up through R.ViewIds rather than the generated R.id. The dialog is imported from a package named sweet, and its title and content are set through methods called p and n. Crashlytics logging goes through a method called c. The token key is AppConfig.apiTokenKey and the customer id comes from session.getCustomerId(). The other fragments in the module use the same pattern, so the build fails in many places for the same reasons.

I will map each call onto the documented API: import SweetAlertDialog from cn.pedant.SweetAlert and use setTitleText and setContentText, call FirebaseCrashlytics.getInstance().log(TAG) next to recordException, and use R.id for searchtext, swirefersh and activity_stickylistheaders_listview. For request parameters I will use AppConfig.API_TOKEN_KEY and session.getCustomerIdValue(). Those two have to exist in AppConfig and SessionManager with the meaning the old names had: the same key string sent to the server, and the customer id value rather than some other form. I still need to check that, because a wrong key would compile and then fail quietly on the server side. custIdKey, formatKey and jsonKey keep their current names.

I am not changing behaviour while I do this. The refresh flow stays the same, and so does the choice between rebinding the adapter and showing the dialog. The extra findViewById in the status callback stays, and so does the order of log then recordException. Keeping this to a rename makes it easy to review next to the sibling fragments, which get the same mapping. Those are TransactionListFragment, the clare BeneficiaryListFragment, and CreateBeneficiaryFragment, where NetworkChecker imports move to ComponentRegistry and the JSON and Crashlytics imports need correcting too. Resource ids referenced through R.id must exist in fragment_ekoallbeneficiaries; a missing id would still compile if another layout defines it, as swirefersh and activity_stickylistheaders_listview are also used by the sibling fragments' layouts, so this needs checking.

There are some edge cases. If getActivity() is null when a late callback arrives, the dialog constructor would throw. The catch block then logs it, as it does today. I am not changing that here. If the session returns a null token or customer id, HashMap accepts it as before.

For tests, the module compiling is the first check. Beyond that, a fragment test should check three things. An offline refresh shows a warning dialog whose title is the oops string and whose content is the network_conn string. A non-"0" status shows the given message as content. A "0" status sets a BeneficiaryAdapter over ModelStore.ekoBRecords on the sticky list. Another check should capture the parameters sent to RecipientListRequestManager: the token under the expected key, the customer id value, and the json format.